The guide step-2 factory builds far more than the guide needs. It hands out playback, live, reserve, campus and oversea adapters, a rounded gradient drawable, and, for any action it does not recognise, it silently opens a new TV Room database. Because of this, guide code depends on many unrelated feature packages. A wrong or stray action id also creates a database instead of failing in a visible way. The factory should serve only the guide's own values. Screens such as the playback player should build their own adapters, and an unknown action should yield nothing.

Today the factory dispatches on an integer action and returns whatever that action names. The guide-specific values are the internship and arrival period lists, the decelerate interpolators (1.2 for task-sign and topic-desc, 1.3 for shrink-expand), the preview VM factory, a fresh anti-aliased white Paint, the IM hash map and Unit, and the CharDirectionality lookup map. Mixed in with these are about fifteen adapter constructors from the tv, job and tasksystem packages. There is also a GradientDrawable whose corner radius comes from DisplayUtil density. The else branch calls Room.databaseBuilder for TvDatabase on "sxs_tv.db", calls a builder method whose purpose is unclear, and builds the database. So any action that is not listed, including negative or out-of-range ones, opens a database.

The root cause is that the factory became a general switchboard. Other classes used it as a lambda source, for example through lazy(LazyThreadSafetyMode.NONE, GuideStep2Factory(n)) in PlaybackVideoPlayerActivity. This pulls Room, KtUtilCode, DisplayUtil and a long list of adapter imports into a guide file. The catch-all database branch is the most fragile part: a typo in an action id opens a database rather than failing.

I will keep the guide values and drop every foreign branch. The unrecognised case will return null. The other option would be to leave the switchboard in place and only tidy it, but that keeps the cross-package coupling and keeps the indirection that hides which adapter a number stands for. The clearer fix is to construct each object where it is used. For the playback activity, that means its panel, header, footer, hot-position, recruiting-sessions, danmaku and empty lazies each get an explicit adapter lambda, and the activity imports those adapter classes itself. I need to check each old integer against its constant so that every lazy keeps the same adapter type it received before, because the property names do not obviously match the adapters. The branches that nothing calls any longer can go to a separate holder so they are not lost. The BasePreviewVM import stays, since PREVIEW_VM_FACTORY is still served here.

Returning null from else probably fits the existing return type, since the function already hands back heterogeneous values. I should still confirm that it is nullable. I also need to find every remaining caller that relied on the fallthrough to get a TvDatabase. Any such caller would now receive null, and it must obtain the database its own way. The same goes for callers of the other removed actions, such as MSG_BACKGROUND_DRAWABLE, the calendar, online and article pager adapters, EMPTY_ADAPTER, and the intern-list and planet-data adapters. Each of those call sites needs a direct construction or must already be dead.

I should leave the surviving branches as they are. The Paint must still be created fresh on every call so that one caller's colour change does not leak to another. The two 1.2 interpolators and the 1.3 one must keep their factors. CHAR_DIRECTIONALITY_MAP must still return null for an int that has no entry.

A test should pin down the following. Every retained action returns the same kind of value with the same parameters. A removed action and an out-of-range action both return null, and no database file is created. Each playback lazy yields the expected adapter type. The Paint test should show that two invocations return distinct instances, so the fresh-per-call behaviour is locked in.